Permission request codes are bare integers (1, 2, 4) repeated across several activities. Each request has to match its handler in onRequestPermissionsResult, and comments exist only to warn about this. I want each code defined once with a descriptive name and used everywhere, so the request/response pairing cannot drift and the code reads clearly.

In this activity, checkPhoneInfoPermissionsForNewAPIS asks for READ_PHONE_STATE with the literal 4. It does this both from the explanatory dialog's click handler and on the direct path. onRequestPermissionsResult then switches on case 4. The comment on the request side says the numbers must match or the result is ignored, which tells me the coupling is fragile. ConfiguredDevicesActivity and DashboardActivity reuse 1 for coarse location, 2 for SMS and 4 for phone state in the same way. So I'll put named constants in the shared Constants class, next to GARDIEN_SHOW_INFORMATIONAL_DIALOGS, and use them at every site. One local constant per activity would keep the duplication.

The constants have to be compile-time final ints, or they won't work as switch case labels. Their values stay 1, 2 and 4, so behaviour doesn't change. There's nothing new to test beyond confirming that granting READ_PHONE_STATE still reaches the same branch. The other activities' call sites, including DashboardActivity's READ_PHONE_NUMBERS request, still need a look to be sure none keeps a literal.